The line-chart fragments (weight, oximeter, temperature, blood glucose and probably others) call the charting library through methods with unclear one-letter names such as `a`, `b`, `f` and `q`. They also use types like `components.a_2` and `data.i<b.d.a.a.e.b.f>`. None of these match the public `com.github.mikephil.charting` API, so the code cannot be read and probably does not build against the library. The wanted result is that every chart call uses the library's documented methods and types. Each chart must still look and behave exactly as it does now.

In `WeightLineChartFragment`, `initChart` does the following: clears the description text, sets a white background, calls `ChartUtil.setupEmptyChart`, hides the right Y axis and its grid, puts the X axis at the bottom, turns on grid lines, makes the grids dashed with (10f, 10f, 0f), pins the left axis minimum to 0 and hides the legend. `drawBloodPressureChart` clears any existing data and builds three `LineDataSet`s in a fixed order: diastolic, systolic, heartbeat. Each set gets the same colour list and its own value formatter, then passes through `styleDataSet`. The method then puts the sets into a line-data container, gives the X axis a formatter over the same list, animates for 1000 ms on both axes and attaches a marker. The trouble is that most library calls go through an overloaded one-letter name. A reader cannot tell what `a(false)` or `f(6f)` does, and those names do not exist in the published library API.

Many of the one-letter names are overloaded, so the real risk is mapping a call to the wrong method. I resolve each one from the receiver type and the argument type, not from the nearby comment.

On `LineDataSet`, the calls map like this:
- `f(int)` is the line colour (`setColor`); `f(float)` is the circle radius.
- `e(float)` is the line width.
- `b(boolean)` is draw-values; `a(boolean)` is draw-circle-hole.
- `b(float)` and `c(float)` are the legend form line width and form size.
- `d(float)` is the value text size.
- `a(Mode)` is `setMode`.

Some comments do not match what the calls do. For example, "不画折线点" sits above what is really `setDrawValues(false)`. I keep the current behaviour exactly and leave the comments alone rather than "fixing" the calls to match them.

On the axes, `a(boolean)` is `setEnabled`, `b(boolean)` is `setDrawGridLines`, `a(float, float, float)` is `enableGridDashedLine`, and `a(float)` is `setAxisMinimum`. The chart's `f()` is `clear()`, `a(int, int)` is `animateXY`, and `XAxis.q()` is `getValueFormatter()`.

For the left axis type, one option is to declare it as `YAxis`, like the right axis. Instead I use `AxisBase`, because `BloodGlucoseLineChartFragment` already declares its left axis that way. That keeps the fragments consistent, and everything called on it (`setDrawGridLines`, `enableGridDashedLine`, `setAxisMinimum`) lives on `AxisBase`.

For the data container, I declare a plain `LineData` and call `addDataSet` three times. This is simpler than spelling out a generic `ChartData` over the line-dataset interface, and `setData` on a `LineChart` takes `LineData` anyway.

The null-mode fallback in `styleDataSet` stays: a null mode gives `CUBIC_BEZIER`, and all callers here pass `LINEAR`. The colour list can be shorter than the entry list, because null beans add no colour. The renaming leaves that untouched, since `setColors` receives the same list.

The same mapping has to be applied in the oximeter, temperature and blood-glucose fragments, which have nearly identical `initChart` and draw methods. The oximeter fragment has anonymous `IValueFormatter`s whose `a(float, Entry, int, ViewPortHandler)` must become an `@Override` of `getFormattedValue`, or the override no longer matches the interface. The formatter classes such as `WeightAxisFormatter1` through `WeightAxisFormatter4`, `TemperatureValueFormatter` and `BloodGlucoseLineXAxisFormatter` probably carry the same kind of overrides and still need a look. So does `LineChartMarkView`, which receives the X-axis formatter.

Compiling against the real library catches most wrong mappings, but not swapped same-signature calls such as `setDrawValues` and `setDrawCircleHole`. A test should pin behaviour after `initChart`:
- the right axis is disabled;
- the X axis position is `BOTTOM`;
- the left axis minimum is 0;
- the legend is disabled.

A further test should check the result after `drawBloodPressureChart`:
- there are three data sets, labelled in the same order as now;
- each set has mode `LINEAR`, line width 1, circle radius 6, value text size 10, values not drawn and no circle hole;
- the marker is built from the X axis's current value formatter.